The Room type converters in UserTypeConverters still use names that refer to a "request type", though they convert UserTypeEntity values to and from Int. This misleads anyone reading the code. The converter functions should be named after the user type they actually handle.

UserTypeConverters is an object holding two @TypeConverter functions, both marked @JvmStatic. One maps UserTypeEntity to an Int: NORMAL is 0, ADMIN is 1, OWNER is 2. The other maps those integers back to entities. They are named requestTypeToInt and toRequestType. That naming is unclear, and it probably comes from copying a similar converter for a request type. It hides what the functions do. I am renaming them to userTypeToInt and toUserType. The when bodies and integer mappings stay exactly as they are, so values already stored in the database keep their meaning.

Room finds converters by their annotation and signature, not by name, so the schema is not affected. Any direct callers still need to be updated, such as tests or other converters that call these functions explicitly. I still need to search the project for the old names. A unit test should pin down the round trip for every enum value, plus null mapping to null in both directions.